The mod no longer builds. Procedures and screens still refer to the shared map-variables class and the main mod class under the "FarOut" spelling, but the project's naming has settled on "Farout", the same spelling `FaroutModBlocks` and `FaroutModItems` already use. Until every reference uses the spelling the project actually has, the science workbench, material bay, polymerizer, algae bioreactor and science GUI cannot compile or run. Everything should use one consistent name, so Science, Energy and the other world-wide values are read and synced as before, and packets are still sent.

In `ScienceWorkbenchprocedureProcedure`, every use of world-wide state goes through `FarOutModVariables.MapVariables.get(world)`. That covers reading `Science` into `Old_Science` at the top, the `Science != 0` test that picks which recipe half runs, and the paired `Science = Old_Science - Cost * Tier` and `syncData(world)` calls in each recipe branch. The same import sits next to `FaroutModBlocks` and `FaroutModItems` from the `init` package, which already use the lower-case "o". The variables class is probably declared as `FaroutModVariables` in `network`. That leaves this file pointing at a name that does not resolve, and because Java matches names case-sensitively, the whole file fails to compile.

The mismatch is not limited to this file. The material bay procedure, the polymerizer tick, the algae bioreactor and the science-workbench tick procedures all import and call the old spelling. `ScienceGuiScreen` also uses the old spelling for the main mod class, through `FarOutMod.PACKET_HANDLER.sendToServer(...)` on its three buttons. So the fix is to move every reference to `FaroutModVariables` and `FaroutMod`, not just the one in the workbench. More files beyond these still need a look. I will search the whole source tree for "FarOutMod" as a substring. That one search catches both class names and any other identifier built on that prefix.

I could instead rename the classes back to the "FarOut" spelling. But the init classes already use "Farout", and the mod class and packet handler are probably referenced from registration code I would then also have to touch. Lining the references up with the existing "Farout" convention is the smaller change and leaves one spelling across the project. A forwarding alias class under the old name would keep two names alive for no gain, so I am not doing that.

I am deliberately changing only identifiers here. The arithmetic, the branch order, the guards and the `syncData` calls stay exactly as they are, so the renames are easy to review. Any questions about what the workbench procedure computes can be handled separately. The comments inside these methods describe behaviour, not class names, so they need no edits.

One edge case is the filesystem. Two names that differ only by case can look the same to a case-insensitive checkout, while the compiler still treats them as different. I will check that the source file name for the variables class matches its declared class name exactly. I will also check that no stale `FarOutModVariables.java` or `FarOutMod.java` remains beside the new one. `ScienceGuiButtonMessage` and `ScienceGuiMenu` are imported unchanged in the screen, but they may themselves reference the mod class. Both are worth including in the search.

The main check is that the project compiles cleanly with no unresolved symbols under the old spelling. Beyond that, a simple in-game check should confirm the wiring still works. The science GUI should display the current `Science` value. Pressing a science GUI button should still reach the server through `PACKET_HANDLER`. Putting a `SCIENCEBAY` item in slot 0 of the material bay should raise `Science` and sync it to the client. If there is any automated test around `MapVariables`, it should pin down that a write followed by `syncData` reaches the client-visible value.